In our lazy-loading base fragment, initData runs up to three times on first display: once after inflation, again in onActivityCreated, and again on first visibility. initView also runs twice. This duplicates requests and setup work, which defeats lazy loading. Each should run exactly once, when the fragment first becomes visible.

Today onCreateView calls initData right after inflating and binding the root view on first creation. onActivityCreated creates the model, throws if createModel returns null, and then calls initView and initData. onFragmentFirstVisible calls initView again, and probably initData as well, since the existing comments say so. So the first display triggers the data load three times and view setup twice. The fix is to drop the early calls in onCreateView and onActivityCreated. That leaves onFragmentFirstVisible as the only entry point, and by then the model exists, so initData can rely on it.

I considered adding guard flags so repeated calls become no-ops, but that keeps the confusing call order and still loads eagerly. Removing the calls restores true laziness. I still need to check any subclasses that expected data before visibility, for example a fragment that is visible immediately. I also need to confirm that the lazy base fires onFragmentFirstVisible for that case. A test should count initView and initData calls and expect exactly one each on first show, with none before visibility.